The calendar event editor test has a helper comment saying Save runs "the first commit's handler". That no longer matches how the editor saves. The comment should say that Save calls the editor's save handler with the current draft, and that the draft becomes null once saved. Readers of the test should not be misled about how saving works.

In CalendarEventEditorTest, the private save helper takes an AccountCalendarOption, a CalendarEventEdit and an optional original CalendarEvent. It picks SERIES scope when the original has a recurrenceRule and INSTANCE scope otherwise. It then seeds a mutableStateOf with a CalendarEventDraft. Its doc comment still calls what it invokes "the first commit's handler". That wording probably dates from a time when saving went through a list of commit handlers. The editor probably exposes a dedicated save handler now, and the comment should say that.

I'm only fixing the doc comment to name the save handler. I'm keeping the note that the draft ends as null after saving, because that is still the contract the helper relies on. The helper's body keeps its scope choice and draft setup as they are. I still need to check that the helper actually calls the renamed handler. The existing tests should keep pinning down that the draft is null after a save.